Several Robolectric job tests (tasks, orders, monitoring) each carry their own private copies of the same UI helpers. These helpers wait for text on a screen, fetch list rows, pick a toolbar menu item, read and confirm the top dialog, follow the next started screen, and type into a field. The copies have already drifted: the monitoring version of "follow" doesn't fail clearly when no screen was started, and only some copies accept a plain view as well as an activity. Test authors want one shared set of these helpers so every suite behaves the same and new suites don't copy them again.

Right now the tasks test class has a helpers section with its own static waitShown, rows, row, menu, dialog, confirm, follow and type. The orders test class has nearly identical copies. In the orders version waitShown and rows also take a View root, and the Activity overloads delegate to the decor view. The monitoring test has a thinner follow that skips the null check on nextStarted(). So a missing navigation there would show up as a NullPointerException instead of "no screen started". All of them build on primitives that already live in TestSupport, such as waitFor, settle, idle, shown, launch, click and nextStarted.

The root problem is duplication spread across test packages. Every copy drifts on its own, and every new suite copies whichever version it finds first. The obvious home is TestSupport, which already holds the lower-level pieces and is used by every suite. I'll add the helpers there as public statics. I considered a shared abstract base test class, but the tasks and orders suites already use static imports from TestSupport, so adding more statics there fits the current style and avoids forcing an inheritance chain.

For each helper I'll take the most capable version. waitShown and rows get both the View and Activity overloads from the orders copy, so the tasks tests calling them with an Activity keep working unchanged. follow keeps the assertNotNull("no screen started", ...) guard, which tightens monitoring's behaviour, and it drops the unchecked-cast suppression, since launch already returns T. I'm renaming dialog() to dialogMessage(). A bare static import named dialog reads badly and could collide with a local variable or a method of that name in other suites. The name also says what comes back: the message text of the latest showing dialog, or null.

Then each suite deletes its local copies and imports the shared ones statically. In the tasks test the two assertions that read the dialog text, "请选择所属工程" and "最多只能选择10辆车", switch to dialogMessage(). Once the local bodies are gone, imports that served only them drop out. In tasks that means Menu, MenuItem, AlertDialog, Toolbar, assertNotNull and waitFor. In orders it means settle, Menu, MenuItem, AlertDialog and Toolbar. Imports still used elsewhere in the file, such as DialogInterface, Intent, TextView and ShadowDialog, need a check before I touch them. TestSupport in turn needs assertEquals, DialogInterface, Menu, MenuItem, AlertDialog and Toolbar. It also uses R.id.toolbar and R.id.recyclerView, so it has to resolve the app's R, which it probably already does since it sits in the app's package.

Edge cases to keep. row still scrolls to the position and idles before asking for the view holder, so off-screen rows are found. menu still throws "no menu item …" when the title is missing, and it calls onOptionsItemSelected on the screen rather than clicking the item. dialogMessage returns null when the latest dialog has been dismissed, not only when none exists. confirm still assumes the latest dialog is an AppCompat AlertDialog. Any other suite that defines a same-named static helper would shadow or conflict with the new import, so the remaining test files need a look.

No new tests are needed. The existing suites are the check, and they should pass unchanged apart from the rename. What they pin down is that the tasks flows (adding a tractor task, the ten-car selection limit) and the orders flows behave exactly as before through the shared helpers. Monitoring's follow calls should pass the new non-null assertion, since those tests already expect a screen to start.